In the booster's app list, unticking one app and then scrolling shows wrong ticks. Rows that scroll into view on reused holders can look unticked even though their apps are still chosen, and the app the user unticked may not stay unticked. Each row should always show its own app's chosen state, however far the user scrolls, so that what they see matches what will be boosted.

The list in AppsListFragment is a RecyclerView, so holders are recycled while scrolling. The checkbox (R.id.itemcheckbox) then keeps state from the row it showed before. The likely cause is in the adapter's bind step. Either it does not set isChecked from the app's own chosen state, or it sets it while the previous row's check listener is still attached, which would write the old row's state into the selection. I still need to look at the adapter to confirm which. The fix belongs there: detach the listener first, set the box from that app's model, then attach a listener bound to the current position or item. Patching the fragment or disabling recycling would only hide the problem.

For the test I use 30 device apps opened from home, so the list has to scroll and reuse holders. Position 1 is the first app, and I stop at itemCount − 2, so the ends probably hold non-app rows. The test unticks position 1 and scrolls down in 40-pixel steps until the last app row has a holder. At every step, each bound row from 2 to the last app must be checked. Then it scrolls back up until row 1 is bound again and asserts that row 1 is unchecked. That pins both directions: no state leaks into other rows, and the user's own choice survives being rebound.